Three Robolectric test classes each carry their own copy of an inline JUnit rule. The rule caps a test's run time while keeping it on Robolectric's main thread, and the copies differ only in the limit. The duplication makes the behaviour easy to change in one place and forget in the others. I want one shared rule, with each test stating only its limit in seconds.

Today KoinModulesTest, VideoCreationActivityTest and EditorFragmentTest each declare a `timeout` rule as an anonymous TestRule. Each one wraps the statement, captures the current thread, and schedules a daemon java.util.Timer to interrupt that thread after a fixed number of milliseconds: 120_000 in KoinModulesTest and 240_000 in the other two. In a finally block it cancels the timer and clears the interrupt flag with Thread.interrupted(). The comment explains why JUnit's own Timeout is not used: it runs the test on another thread, and Robolectric needs the main thread.

I am moving this into a single class, testing.MainThreadTimeout, that takes the limit in seconds. Each test then becomes one line, at 120 or 240. The shared rule has to keep the exact semantics: run on the calling thread, use a daemon timer, cancel it afterward, and always clear the interrupt flag so it does not leak into the next test. Other tests probably have the same copy and still need a look. A small test should check two things: a blocking wait past the limit ends by interruption, and a test that finishes in time leaves the thread's interrupt flag cleared.